On the share assistant screen, the four tappable items (including the share-record text) dim to half opacity while pressed. If a press is interrupted, for example by the user sliding a finger into a scroll or the system cancelling the touch, the item can stay dimmed. It looks disabled or stuck. Pressed items should always return to full opacity once the touch ends, however it ends.

Each of the four touch listeners in ShareZhuShouActivity, including the one on tv_share_record, uses the same rule. If the action equals MotionEvent.ACTION_UP, it sets alpha to 1.0f. Every other action sets alpha to 0.5f. So a gesture that ends in ACTION_CANCEL never restores the view. A parent taking over the touch to scroll is one case. Another is the window losing focus mid-press. In either case the last thing the view sees is a cancel, which falls into the else branch and leaves the view at half opacity.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners. Pulling this into one shared listener would remove the duplication, but I'll keep the edit local to the conditions so the return values and behavior stay as they are. Comparing getAction() directly will still never match pointer-indexed actions, and ACTION_MOVE keeps the view dimmed, which is intended while the finger is down. A test should simulate ACTION_DOWN followed by ACTION_CANCEL on each of the four views and check that alpha ends at 1.0f. It should also confirm that DOWN followed by UP still restores 1.0f and that DOWN alone leaves 0.5f.